The key-lock check and the level-up item effects in Scene rely on bare magic numbers: -10 for "no key is locked", and 4 and 5 as item ids. The same -10 test also appears in MainCanvas. Readers cannot tell what these values mean, and a change to one copy can silently drift from the others. They should read as named, shared values.

Right now Scene lets hero or heroLzs input through when MainCanvas.commandKey is -1, when canControlKey is -10, or when the pressed key equals the locked key. MainCanvas repeats the same -10 test to decide whether the menu and pause keys work. In the level-up countdown, heroUseItem(4, 0) fires when showLvUpTime reaches 0 and heroUseItem(5, 0) fires at 5. Nothing in these calls says that 4 is the axe item or 5 the boots.

I'll replace -10 with a Scene.KEY_CONTROL_ALL constant and use it in both Scene and MainCanvas. The item ids become ITEM_即用_斧子 and ITEM_即用_靴子, which probably live in the shared constants interface next to other names. The values themselves must stay the same, so behaviour does not change. The -1 "no key pressed" value stays literal for now. The same cleanup also reaches the data-file paths in Hero and ActorLzs. A test should confirm that locked and unlocked input and both level-up item triggers behave exactly as before.